Mixed-class live rooms show no brand logo. The lesson's room switches can carry a brand logo for over the room and a watermark for over the teacher's video, but nothing in the room reads them from where the room's init data now lives. A lesson with these switches turned on should show them, and a lesson with them turned off should show nothing.

Right now BrandLogo reads the lesson's switches from InitCache as TeachingInit and walks its list of TeachingInit.InitSwitchConfig. The mixed-class room fills its lesson data as TeachingInitroom, and that data arrives through the initroom endpoint. So the lookup probably finds nothing there and returns null, and no logo appears. The mixed room never calls BrandLogo at all, either. I'm switching both lookups to InitRoomCache. The URL lookup will type its list as TeachingInitroom.SwitchConfigItem, and the second lookup picks up the new type through inference. I'm leaving the old cache and its types alone, since other rooms may still depend on them. That needs a look.

In MixLiveRoomActivity, after fillLessonData runs and the installer is built, I'll call addBrandLogo on the scaffold container and addVideoBrandLogo on the video container. The edge cases are a missing cache entry, which leaves the result null, and a switch whose status is off, which should add no image. The test should stub initroom with brandLogo on and brandWatermark off. It should then check that the scaffold gets exactly one ImageView and the video container gets none.